The search tests never check that picking a company from the "Pek" suggestions shows its VAT number. The third suggestion is always the same kind of firm. The tests should cover a different entry, an individual trader, and confirm the detail view displays the right VAT number.

Today typingANameListsTheCompaniesThatStartWithIt expects three "Pek" matches, with "Pekárna U Mlýna a.s." at position 2. The later test clicks that same position and checks only the trust text, the trustedRow visibility and the trustDate pattern. Nothing confirms that R.id.vatNumber holds the selected entry's number. So a mix-up between list position and loaded company would go unnoticed.

I am switching the expected third entry to "Pekárna Jan Mlynář" and asserting "CZ680101123" in vatNumber after the click. This probably means the search fixture data changes too, so it has to be updated alongside. The VAT number is nine digits, not the eight-digit firm form, which exercises a second number shape. The existing not-trusted, visible trustedRow and 2013 date checks stay as they are and must still pass for the new entry. The list count stays at 3. AppTest's reset of FavoriteFragment.instance keeps static state from leaking between these tests.